In the quiz screens, every tap on an answer button makes a new sound player for the "wrong" or "correct" clip and plays it. Nothing ever frees that player. Someone who taps a lot, or moves through many questions, piles up native audio players until sounds stop playing or the app misbehaves. Each feedback sound should free its resources once it finishes. This should hold on every question screen, and what users see and hear should not change.

In E221 the four option buttons each call MediaPlayer.create with R.raw.wrong or R.raw.correct, call start(), and drop the local reference. The correct-answer handler notes that the sound uses this activity as its context even though the next screen is already starting. Nothing calls release(), so each tap leaks a native player until garbage collection happens to reach it. Android caps how many players can exist at once, so repeated wrong taps can exhaust them. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably every other question activity.

I want each player to release itself through an OnCompletionListener that calls release() on the player it receives. Keeping a single field player per activity and releasing it in onDestroy would not work here. The correct sound starts right after startActivity, so the activity may be finished while the clip is still playing, and releasing in onDestroy would cut it off. Releasing on completion lets the clip finish and then frees it. It is also a one-line addition at every create site, which keeps the edit uniform across the many activities.

One edge case stays open: MediaPlayer.create can return null, and the existing code already calls start() without a null check. A test should tap a wrong answer many times in a row and check that the sound keeps playing. It should also check that the correct sound still plays fully across the move to the next screen.